When ImagePrefetcher gets a null callback, or an empty or null URL list, it returns early but leaves its timer running. Also, finish can race between the timeout and the download callbacks. Early-exit paths should leave no timer behind, and the result should be reported exactly once even when threads contend.

Today finish guards against reporting twice with a plain boolean finished flag. It checks the flag, sets it and cancels the timer, but nothing makes that check-then-set atomic. The timeout fires on the timer's thread, while download callbacks probably arrive on other threads. Both can see finished as false and both report. Making finish synchronized closes that window. I prefer it over an atomic flag because the whole body, cancel and report included, should run under one guard. The other thing is that prefetch returns early in two places: when callback is null (fire-and-forget disk prefetch) and when the list is empty or null (onError, never onFinished). Neither path goes through finish, so the timer is never cancelled. Cancelling it directly there fixes that. Going through finish would wrongly fire onFinished.

ImageBatchLoader has the same shape, so it needs the same two fixes. A test should check that concurrent finish calls report once, and that both early-exit paths leave the timer cancelled while the empty list still reports onError only.